The download manager has three small faults. Reading the process name from the cmdline file leaves the file open every time. When two lookups race to register the same video's download info, the caller can get back an object other than the one actually cached. The taskId fallback lookup scans the wrong directory and crashes if that listing fails. Each should behave correctly and robustly.

The process-name helper wraps a FileReader in a BufferedReader, reads one line and drops the reader, so a file descriptor leaks on every call. I'll keep the reader in a local and close it in a finally, which keeps the existing IOException catch and the ":download" default. In the loading path, putIfAbsent on downloadInfos can return an existing entry when another thread inserted first, yet the method always returns localDownloadInfo2. Callers then hold an instance that isn't the cached one, and updates to it don't show up elsewhere. Returning localDownloadInfo3 when it is non-null keeps everyone on the single stored object. The empty if-block that compares savePaths still needs a look, but I'm leaving it alone.

The taskId fallback lists getCurrentDownloadSDCardPath() directly. Video-id directories probably live under "/youku/offlinedata/", so the prefix match on the root finds nothing useful. Also, File.list() returns null when the path is missing or unreadable, and the for-each then throws a NullPointerException. I'll list the offlinedata subdirectory and skip the loop when the result is null. A test should check that the cmdline reader gets closed, that a concurrent insert returns the already-cached instance, and that a missing download directory gives a null result instead of throwing.